Our UI tests press dialog buttons through several near-identical helpers, one per test package. The msg tests use clickInDialog, posts uses answerDialog, set uses pressDialogButton, and find uses tapInLatestDialog. Each test area drives dialogs its own way, so a fix made in one helper does not reach the others. We want a single shared way to press a dialog button by its label that every test suite uses.

Right now NoticeTest confirms a delete by long-pressing a row and then calling MsgSupport.clickInDialog("Confirm"). The posts tests do the same job with Posts.answerDialog(R.string.confirm). SettingsTest and UserListsTest use SetSupport.pressDialogButton with a resolved string. CourtBookingTest uses FindSteps.tapInLatestDialog. These are four helpers for one job. Some take a literal label, some a string resource id, and some a string the test has already resolved. I'll put one pressInDialog into TestSupport, which every test already imports from, with an overload for the String label and another for the resource id. I prefer this to promoting one of the package helpers, because TestSupport is the neutral shared place and no test package should depend on another one.

The call sites change only in name. The label argument and the lines that follow each call stay the same. In NoticeTest that means swapping the import and the two clickInDialog calls. I still need to check whether the old helpers have other callers before I delete them. The shared helper has to find the dialog that is showing now, because CourtBookingTest's old helper explicitly picked the latest one. It also needs to fail loudly when no button matches. The existing tests pin this down, for example list counts dropping after Confirm and the blacklist updates.